The browse screen's composable holds everything in one body: state setup, filter logic, the whole grid content and the reset action. That makes it hard to read, and the grid items capture delegated snapshot values rather than the state they come from. I want the grid's content and the filter toolbar item to become separate units that take their inputs explicitly, including the live state holders. The reset action should be shareable between the toolbar and the empty state. What users see and can do must stay exactly as it is today.

Right now BrowseScreen collects the view model's uiState with a `by` delegate and holds searchQuery and activeSheet as delegated rememberSaveable locals. The LazyVerticalGrid builder then inlines the header, the search field, CompactBrowseToolbar, the hero and rail, the "all" section title, and a `when` over loading, error, empty and cards. A local resetFilters clears the query and calls viewModel.refresh with the locked type and section, or "all" and null. Many of the lambdas reach straight into those locals, so the grid body cannot be lifted out or reused without dragging the whole screen with it.

To split it out, the state has to travel as objects, not as delegated values. So I keep the holders themselves: uiStateHolder from collectAsStateWithLifecycle, plus searchQueryState and activeSheetState from rememberSaveable, and delegate local variables from them so the rest of BrowseScreen reads the same way. The grid content then lives in its own internal function. It takes all its inputs plus the LazyGridScope. The toolbar item gets its own function that takes the LazyGridItemScope, a Composer and a changed mask, so it composes on its own and reads uiStateHolder.value inside its own composition. The names involved, including BrowseScreenKtExternalSyntheticLambda12 and 42 and the backticked function names, follow a convention whose purpose is unclear to me. I keep them consistent with what the rest of the file already uses, and the runComposable helper and the Composer import probably need a look to make sure they exist.

Reset cannot stay a local fun because both extracted functions need it. I make it a private top-level function that takes the query's MutableState, the view model and the precomputed reset type and section. BrowseScreen computes resetType and resetSection once from the lock flags. Writing to the same MutableState object keeps the debounced search effect restarting exactly as before. I could instead pass a reset lambda down. But passing the state and values keeps the parameter lists explicit and matches how the other inputs travel. showGenreFilter moves into the toolbar item, which derives it from page's genres, so that local disappears.

The parameters are typed loosely (List<*>, MutableState<*>, State<*>, Function1<*, *>) and cast back inside with UNCHECKED_CAST suppressed. Those casts have to match what BrowseScreen passes: the rail and grid lists are ContentCardDto, the query is String, activeSheet is String?, and onOpenDetails is (String) -> Unit. The retry action still refreshes with the effective type and section, the current selected genre and tag, and the live search query read from the holder.

There is one edge case I have to get right. The "all results" title used to depend on lockContentType, and in the extracted function I only have showTypeFilter. That is probably the negation of lockContentType, but I need to check how showTypeFilter is defined. If it can be false for another reason, the title would change. The loading placeholder keys and the "loading_more_" keys must stay unique across the grid, and the extraction leaves them as they are. The order of the `when` branches must stay the same too: loading, then error, then empty, then cards.

A test should pin down a few things. Reset, from either the toolbar or the empty-state card, clears the search field and refreshes with the locked type and section when locked, or "all" and null when not. Genre, tag and query should all be cleared. The genre button should appear exactly when the page offers genres. Opening each sheet should set the matching sheet name. Retry should use the current query, and the section title text should follow the type lock as before.